When the Vesta camera SDK binding fails partway through its four steps, the failure is only logged. Callers never hear about it, so the setup screens leave the "command sent" progress dialog up forever. Callers need to learn about the failure so they can clear the dialog and tell the user.

Right now executeZNSDKAPIBinding launches its own coroutine on the Main dispatcher and runs the four binding steps inside withContext(Dispatchers.IO). It calls onBindingComplete only after all of them succeed. The catch block logs through LogUtils.e and stops there. Both fragments, the ONVIF edit screen and the QR-scan result screen, show the command-sent dialog before calling the function, and they rely on doBindVestaDevice to clear it. A failed step therefore leaves the dialog stuck. The function returns before the work finishes, so a caller's try/catch around it would never see the exception. Rethrowing is not an option.

I'll change the callback to take a Result<Unit>. It gets success after the last step, and the caught exception as a failure. Both call sites then need to branch: on success they call doBindVestaDevice, and on failure they clear the dialog and show the lost-connection alert. The callback still runs on Main, which is good for the dialog work. A test should check that a failure in any one step produces exactly one failure callback carrying that exception, and that no success callback follows it.